ParamsUtils.toQueryString and RequestSigner.buildQueryString each contain their own copy of the same query-joining loop. The only difference is that one URL-encodes keys and values and the other does not. I want one implementation, so that the skipping of null keys and values and the ordering of pairs cannot drift apart between the two.

Today toQueryString walks the map in its iteration order and skips any entry whose key or value is null. It puts '&' between the remaining pairs and encodes both sides. RequestSigner.buildQueryString repeats that loop, including the null skipping and the map ordering, but appends the raw key and String.valueOf of the value. The duplication is the whole problem. The signing string has to follow the same rules as the query string, and two copies of the loop make that easy to break.

I am moving the loop into a package-private join(params, boolean encode) in ParamsUtils. toQueryString becomes join(params, true), and buildQueryString delegates with false. Both callers keep their public names, so nothing else should need to change. This only compiles if RequestSigner is in the same package as ParamsUtils, and I still need to check that. For tests, I want to pin down that a null map returns "", that null keys and null values are dropped, that order follows the map, and that with encoding off reserved characters like spaces or '&' pass through unchanged.